The chart's x-axis length only comes out right when the range starts on the 1st of the end date's month. Weekly, mid-month or cross-month ranges get the wrong number of days. Separately, once the weight labels on the y-axis are hidden, they never come back.

Right now `initChartXAxis` sets `numOfDay` to the end date's day of month minus one. That matches the entries only when `mStartDate` is the 1st of the same month. Entry x values count whole days from `mStartDate`, so any other range gets an axis that is too short or too long. I'll compute the span from `mEndDate` minus `mStartDate` in milliseconds, divided by one day, which should reproduce the 0..29 case for a 1st-to-30th month. I still need to confirm that the entries truncate days the same way. A 23-hour daylight-saving day could otherwise make them disagree by one. The `Calendar` set to `mEndDate` no longer feeds `numOfDay`, so I'll check whether anything else still uses it.

On the y-axis, the transparent text colour is only ever set and never restored. If the same axis object is set up again for a case that should show values, the labels probably stay invisible. An explicit black in the other branch fixes that. Tests should cover a 1st-to-30th month giving 29, a mid-month and a cross-month range, and the labels showing again after they have been hidden.